The trade screen's web views misbehave in three ways. Tapping an ordinary link, either in the trade page or inside the deposit overlay, loads it twice. The first load comes from the client and the second from the WebView, because the client returns false after loading. A failed image or script on a page that has already loaded brings up the full error panel, even though the page itself works. And when the page asks for auth, the saved last URL survives, so the next session can reopen a page from the old one. Each of these should stop happening.

Today TradeWebViewClient and DepositRedirectWebViewClient handle an ordinary link the same way. They call view.loadUrl with the URL and then return false from shouldOverrideUrlLoading, in both the request overload and the string overload. Returning false tells the WebView to go on and load the URL itself, so every such link is fetched twice. The fix is to return true once the client has loaded the link, which both clients already do for the deposit and deposit?id= branches. The other option is to return false and drop the loadUrl call. I prefer returning true because it keeps a single place where loading happens and makes every branch behave alike. Both clients need the change, in both overloads.

In each client, onReceivedError shows the error container whenever it exists. WebView reports subresource failures through this same callback, so one broken image or script hides a working page behind the error panel. The test is isForMainFrame on the request: only a failed main-frame load should show the panel. Crashlytics recording and logging should still happen for every error, since they are useful for diagnosis. Nothing in these clients hides the panel again, so a false positive sticks until the user taps retry.

WebViewFragment.lastUrl is static and is written when state is saved, so it outlives the fragment. AuthBridge.requestAuth already clears tokens, auth state and prefs. It should also set lastUrl to null, so that no load after auth starts from the previous session's page. While I'm nearby, AuthFragment passes `this` from inside its anonymous initializer to AuthCallbacks. That hands over the initializer and not the fragment, so it should be AuthFragment.this, and the field comment should say "auth screen".

Tests should pin down several things. Main-frame requests need a variant of the request helper that can report as a non-main-frame load. An ordinary trade link should return true and still be the last loaded URL, and a non-close deposit link should now return true as well. After retry hides the panel, a non-main-frame error in either view should leave it hidden. For auth, the test should first save instance state through Instrumentation so that lastUrl gets populated, then call requestAuth from a separate thread as the existing test does, and check that lastUrl is null along with the cleared store.